The beat template category is not recognised by the UISet lookups. If a caller passes the beat template bit in the SDK intent protocol, or asks for it by resource key or name, it is dropped or resolves to None. Callers requesting beat templates should get that category in every lookup and in the protocol's resource-key list.

UISet has several parallel ways to resolve a category: by resource key, by enum name, by numeric value, and by decoding a protocol bitmask into a list. Each one is a hand-written chain of comparisons. When nothing matches, the value lookup ends in None. A BeatTemplate constant seems to exist with value 1024 and resource key "beat_template", but none of these chains mentions it. A combined bitmask therefore silently loses it, and SDKIntentProtocol.getUiSets, which probably builds on the bitmask decode, never reports it. Replacing the chains with a loop over values() would be tidier. Still, I'll keep the existing pattern and add a BeatTemplate branch to each method, so the behaviour of the other entries stays as it is.

The test should set uiSet to Template | BeatTemplate and expect "template,beat_template". That checks that the decode order puts BeatTemplate after Template. It should also assert each single lookup: the value 1024, the key "beat_template" and the name "BeatTemplate".